Log calls across the Android Java layer pass their severity as bare integers. Examples are Utils.LogT("MSDK", 0, ...) or Utils.Log(3, ...). A reader cannot tell whether 3 means a warning or an error without looking up the logging code, and it is easy to pick the wrong number. Every call site should name its severity level instead, so intent is clear when reading or reviewing and levels stay consistent across modules. The behaviour and output of the logging should not change.

The game-services code calls Utils.LogT with a tag, a raw int and a message. In onActivityResult, the achievement (8005) and leaderboard (8001) branches log at 0. AutoConnect logs its entry, exit and signed-in state at 1, and logs the IllegalStateException from m_Helper.onStart at 3. The same pattern appears in other modules, for example the Amazon IAP listener, local push scheduling, the webview client and Tapjoy. Their calls use 2 and 4 as well.

I'll give Utils named constants for these levels. The naming I'm settling on is MSDK_LOG_DBG for 0, MSDK_LOG_VERBOSE for 1, MSDK_LOG_INFORMATION for 2, MSDK_LOG_WARNING for 3 and MSDK_LOG_ERR for 4. Each call site then uses the constant that matches its current number. I could have added a per-level helper such as a warning() method, but that would change every call shape and the LogT/Log signatures other code depends on. Keeping the int parameter and only naming the values leaves the native side and any level filtering untouched.

The main risk is a mismatch, where a constant's value differs from the literal it replaces. That would silently move messages above or below the filter threshold. The constants must hold exactly 0 through 4 in the order above. I'll sweep every Utils.Log and Utils.LogT caller in the project, not just the files I'm editing, so no bare numbers remain. A test should assert each constant's numeric value. It should also check that a message logged before and after the change appears at the same level.